The playlist manager broadcast receiver in the radio activity is hard to follow. Its onReceive method uses opaque local names such as s, s2, flag2, flag5 and playlist4. It also keeps one-use temporaries for the repeat mode, the playlist order and the parsed status. Anyone tracing how a loaded or expanded playlist reaches the audio service has to decode these names first. The receiver should read clearly, with names that say what each value means. It should follow the same naming as the audio service receiver next to it. Its behaviour must not change in any way.

Today onReceive reads the intent action into a variable named s and compares it against the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED action strings, then against the SAVED/ERROR pair. The loaded and expanded branches are nearly identical. Each first decides whether the audio service should be updated. That is true when a service exists and its playlist is null or matches the activity's current playlist. Each branch then fetches the manager's current playlist. If there is one, the branch installs it on the activity, forces repeat to RepeatMode.OFF, applies the activity's playlist order, syncs and refreshes the list, and pushes the playlist to the service and resets it when the earlier check passed. The loaded branch also calls savePlaylist. The expanded branch always hides the refresh spinner afterwards.

The problem is readability, not correctness. The two branches use different names for the same ideas: flag2 and flag5, repeatmode and repeatmode1, playlistmode and playlistmode1, playlist and playlist4. That makes them look less alike than they are. The RepeatMode temporaries only hold the constant OFF. The PlaylistStatus temporary is used once, as the switch subject.

I plan to rename locals and inline the one-use values. The action becomes action. Both flags become updateService, which says what the boolean governs. The order becomes order and the fetched playlist becomes playlist in both branches. RepeatMode.OFF is passed straight to setRepeatMode, and PlaylistStatus.valueOf(status) becomes the switch subject directly. The code also suggests a bigger step: pulling the shared loaded/expanded logic into one helper. I am not doing that here. The branches differ in savePlaylist and in the spinner handling, and a pure rename is far easier to check as behaviour-preserving. Giving both branches the same names prepares that step for later.

Order of evaluation is what I have to protect. updateService must still be computed before activity.playlist is replaced, because the comment relies on it comparing the service's playlist with the previous activity playlist. getPlaylistOrder must still be read before getCurrentPlaylist, so I only rename these statements and do not move them. Inlining RepeatMode.OFF is harmless because it is a constant. Inlining valueOf keeps its exact position inside the null check on status, so an unknown status string fails the same way as before. The else-if that tests "not PLAYLIST_SAVED and is ERROR" is logically redundant. I leave it as it is, because this change only renames and inlines. The new local names live in separate branch blocks, so reusing updateService, order and playlist in both does not clash.

The audio service receiver beside this one gets the same treatment. Its s becomes action, i1 and j become position, s2 becomes text, and one-use strings are inlined into setTrackTitle and setTimeText. The two receivers should read consistently afterwards. Nothing outside these methods refers to their locals, so no callers need to change.

A test should fix the observable behaviour for each action. For LOADED with a non-null current playlist, it should check that repeat is OFF, that the order comes from getPlaylistOrder, and that savePlaylist is called. It should check that the service gets setPlaylist and reset exactly when its earlier playlist was null or matched. For NOT_LOADED, expandPlaylist should be called. For EXPANDED, there should be no save, and hideRefreshSpinner should be called even when the current playlist is null. For ERROR with an ERROR_EXPANDING status, the spinner should be hidden.